Pressing back while the welcome page is showing should move on to the home screen and leave the app open. Today, destroying a fragment's view interrupts whichever thread runs that code, which is the app's main thread. That flag can break later waits or blocking calls on the main thread. Only the fragment's own background load should be stopped when its view goes.

In `BaseFragment.onDestroyView` the code calls `Thread.currentThread().interrupt()` when the current thread is not already interrupted. That callback runs on the main thread, so it sets the main thread's interrupt flag. The worker started in the load method is never touched: it is an anonymous `new Thread(...).start()` with no reference kept. The intent was plainly to cancel the load, but it hits the wrong thread. So leaving the welcome page with back, which destroys a fragment's view, leaves the main thread interrupted.

I'll keep the latest worker in a `loadThread` field and, in `onDestroyView`, interrupt it only if it is non-null and not already interrupted. The null case covers a fragment that never loaded. Only the most recent load is tracked, which I think is enough, since each view triggers its load anew.

The test keeps the welcome page up by holding the `ShopServer` monitor so the answer waits. It presses back and idles the main looper, then asserts the main thread is not interrupted and the activity is not finishing. After that it runs the existing flow: back on home asks to leave. The scan test's pause-during-load case probably exercises the same path.